Analytics events across the app are logged through a call with opaque names. Call sites like the batch click handler are hard to read and hard to search. Every call site should use one clearly named analytics entry point for logging events. The event names and bundles sent must stay the same.

Right now the batch click handler sets `state` to true and then logs `Progress_Batch_Click` or `Finish_Batch_Click` through `ab.a_2.a().a(null, ...)`, choosing the name by `showProgress`. After that it runs `onClick`. Reading that call, nobody can tell it is an analytics event. Other places already go through `Analytics.getInstance()` but still call a method named `a`. So the same thing is done through two names, and neither is clear. I'll switch every caller to `Analytics.getInstance().logEvent(bundle, name)` and import `ab.Analytics`.

The order of actions stays as it is: state first, then the event, then the click. The name is still built by concatenation, and a null bundle is still passed here. The rename has to reach every caller at once, including ParsingCloseAction, the export and download handlers, and the HomeScreenKt guards, or the build breaks. A test should check that the exact event names and bundle contents are unchanged.